The resource provider mixes up configurations when one configuration's name ends with another's. For example, a MY-CP-GFXMSG properties file at the top of the localization folder can be picked up as CP-GFXMSG, or the other way round. A configuration kept in its own subfolder may also not report its locales. Each configuration should keep its own texts and its own supported locales, so that titles and language lists show correctly.

This is a test-only addition. The provider's lookup code lives elsewhere and still needs a look, but the symptom suggests that properties files are matched on a name suffix or substring. If so, a file named MY-CP-GFXMSG_en.properties at the top of the localization folder would satisfy a lookup for CP-GFXMSG, and depending on listing order it could shadow the real "Image Messaging" texts. Probably the same loose matching, or a lookup that only scans the top folder, also breaks listSupportedLocales for a configuration whose files sit in a subfolder named after it, such as localization/CP-NEW/CP-NEW_de.properties.

The test writes both cases into the data area and checks four things. First, getLocale("en", "CP-GFXMSG") must still give "Image Messaging". Second, getAllProperties("en") must hold the CP-GFXMSG entry and a separate MY-CP-GFXMSG entry, each tied to its own cfgName with its own TITLE. Third, listSupportedLocales("CP-NEW") must return exactly "de". Together these pin down exact name matching and subfolder discovery. The test does not fix any one way of matching in the implementation.